When a table cell is clicked, the command text goes out through the controller object that AppContext returns. The table's mouse handler should not need to reach the controller itself. It should hand the line to the application context so that output has a single entry point.

Today TableMouseHandler calls AppContext.getController().appendCommand(...) in three places. Each call sits in the else branch of an empty-if check, before TextUtil.setCurrent is called. That ties the mouse handler to the controller's API. It probably also breaks if the controller is not set when a click arrives, and that still needs a look. I want the handler to depend only on AppContext. So I'm adding a static AppContext.appendLine(String) that forwards to the controller, and I'll swap all three calls for it. The empty-if structure and the setCurrent and TipSource logic stay as they are.

Another option is to inject the controller into the handler. But every caller already uses AppContext statically, so a static facade is the smaller step. Other callers of appendCommand elsewhere probably should move to it too. A test should check that clicking a cell still appends exactly the same s2, s3 or s1 text as before.